The sell request screen has three related problems. When the computed value drops to zero, the total and commission reset to "0.0" but the value field keeps showing its old number. When editing an existing sell order, the quantity picker is capped at the available quantity only. The "free" label, by contrast, counts the order's own quantity too, so a user can't raise the order up to the amount the screen says is free. The sticky sell-request event can also be delivered again, which re-applies an order the screen is already showing. All three should be made consistent.

In the commission update path, when commissionCalculator.value is 0 the code sets totalTextView and commTextView to "0.0" but never touches valueTextView. The comment even records this as intended, yet it leaves a stale amount beside zeroed totals. I'll set valueTextView to "0.0" in that branch as well and update the comment. The non-zero branch stays as it is.

In viewOrder, the picker's upper bound is DoubleValue(position.getAvailableQuantity()). The freeQuantity label, however, adds vtOrder.getLongQuantity(). For an order being edited, its own quantity is already reserved, so the real ceiling is available plus order quantity. With 100 available and an order of 20, the label reads 120 and the picker should allow 120 too. I'll add the order's long quantity to the range bound so the two agree. Lowering the label to match the picker would be wrong, because the reserved quantity really is free for this order. Both values are still set before super.viewOrder(), which probably relies on the range. When there is no position, the range stays 0 to 0.

showVtSellFragment subscribes with sticky = true. Whenever the fragment re-registers, EventBus probably redelivers the last VTOrderSellRequestEvent. That would reset vtOrder and editMode and discard the user's edits. I'll keep a reference to the last handled event and return early when the same instance arrives again. Comparing by reference is enough, because each new request is a new event object, and a fresh request still goes through. Removing the sticky event instead would need changes elsewhere. Tests should check three things: a zero value shows "0.0" in all three fields, an edited order's picker maximum equals available plus order quantity, and delivering the same event twice applies it only once while a new event replaces it.